The chat screen tests and the chat list screen tests each carry their own private copy of the same routine: long-press a row in a RecyclerView, then pick an entry from the Edit/Delete dialog that opens. The two copies have already started to drift, since one idles the main looper directly and the other goes through a local idle() wrapper. There should be one shared way to do this, so that any fix to how the dialog is driven applies to both test classes.

Right now ChatActivityTest has a private static chooseOption(RecyclerView, row, option). It calls performLongClick on the row's child view, casts ShadowDialog.getLatestDialog() to the support AlertDialog, gets its ListView, calls performItemClick at the given position and then idles the main looper. MainActivityTest holds a near-identical copy that ends with its own idle() helper. The tests already lean on a package-level TestData class for chats, the database and view lookups, so that is the natural home for the helper. Putting it there works better than keeping two copies or adding a base test class, which would force an inheritance chain on classes that are otherwise independent.

I'll add a package-private static chooseOption to TestData with the same body, idling through shadowOf(Looper.getMainLooper()) so it doesn't depend on either test's local idle. TestData then needs imports for shadowOf, Looper, the support AlertDialog, RecyclerView, ListView and ShadowDialog. In ChatActivityTest the AlertDialog and ListView imports become unused. The Looper import stays, because the test still idles on its own after returning from the edit screen. MainActivityTest loses its ListView import. Its other imports probably still have users, but that needs a check. Both callers switch to TestData.chooseOption. The existing edit and delete assertions in c3EditOrDeleteAMessage and m10EditOrDeleteAChatFromItsRow should pass unchanged and are what confirms the move.